The boat, car and motorcycle filter definitions live in the mobility search module, while the bottom-sheet filter library holds the shared filter framework. They should be provided by that shared library, so other features can reuse them and this module stops keeping its own copies.

This factory-side file imports BoatFilterDefinition, CarFilterDefinition and MCFilterDefinition from the module's own definitions package, next to B2BFilterDefinition. It already depends on the bottom-sheet filter library for FilterDefinition and FilterDefinitionFactory. Moving the three vertical-specific definitions into that library's filters.definitions package fits, because they probably depend only on the shared filter types. B2BFilterDefinition stays local, likely because it is specific to this feature. So the minimal fix here is to repoint the three imports and leave the references in the body untouched.

Other places also have to change. The moved classes need to exist in the library with the same names, and their old copies in the mobility package should be deleted so nothing resolves to a stale duplicate. Any other importer of the old package still needs a look. The moved classes must also keep whatever visibility this module relies on. A test should check that the factory still hands out the right definition for boat, car and MC searches after the move.